The comment list binder is still written against the old data-binding adapter API: the old adapter type name, its listener interface, and the old bind callback name. Other comment screens now use the renamed adapter and its bind callback. This binder has to follow so the module compiles and comment rows keep binding.

Right now CommentBindListener takes an AutoBindingAdapter<CommentEntity>, implements AutoBindingAdapter.DataBindingListener, and overrides onBindViewHolder. It looks up the item with getItemAt(position) and returns early if there is none, which leaves the row's old content. The shared adapter is being renamed to DataBindingAdapter. Its listener's callback is now onBind, and registration goes through setOnBindViewHolderListener. CommentAdapterProvider, CommentDetailActivity and CommetsShowListFragment are all moving to that API. Once AutoBindingAdapter is gone, this file won't compile, so it has to move too.

This is a rename only. I swap the import, the constructor parameter type, the implemented interface, and the override name to onBind. The bind body and its early-return behavior stay as they are. I'll still check where ActivityDetailActivity builds this listener, since it probably passes a DataBindingAdapter and registers it with the new setter. A compile plus a quick render of the comment list should confirm the rows still bind and that missing items are skipped as before.